The orb stays frozen when speech starts. While it is idle or waiting and not speaking it rests and stops scheduling frames. When speaking turns on from that resting state, nothing wakes the animation, so the bars and glow never react until some other state change arrives. Starting to speak should bring motion back right away.

LuxOrb schedules frames only from the end of onDraw, and only when it is shown and not resting(). Resting means idle or waiting while not speaking. Once it rests, the frame chain stops. The header says only setState or setStill restart it, because those call invalidate. setSpeaking just assigns the field. So flipping speaking to true while resting changes the result of resting(), but no onDraw runs to notice. The orb stays still until an unrelated setState or setStill happens.

The simplest fix is to have setSpeaking call invalidate, as setStill already does. One draw re-checks resting() and restarts the chain itself. I won't add invalidate to setLevel. Its comment relies on a frame already being scheduled, and level updates probably come often. Turning speaking off also invalidates. That costs one extra frame, after which the chain stops again if the orb is resting. I also have to update the header and the inline comment so both list setSpeaking as a restart path. A test should put the orb in the idle, non-speaking resting state, call setSpeaking(true), and check that a redraw is requested and the animation continues.